When four oak saplings in a 2x2 square try to grow into a mega tree and the tree cannot fit, for example because a block sits right above the square, the square should be left exactly as it was. All four saplings should stay in place with their growth stages unchanged, and the attempt should count as a failed growth.

The mega-tree path probably clears the 2x2 square before placing the tree feature, so the trunk has room. If placement then fails, the saplings are either lost or put back as plain default saplings. That wipes out any stage progress a sapling had built up. I want a failed attempt to have no visible effect. So I'll capture the full block state of all four positions before anything is cleared, and on failure write those exact states back. Resetting each spot to `Blocks.OAK_SAPLING.defaultBlockState()` is not enough, because it would drop `SaplingBlock.STAGE`. Restoring the saved states also covers the sapling at the grow position and the other three alike. The failure should still be reported as cancelled growth and not be silently swallowed, so callers and tests can tell that nothing grew.

The test builds the square at 10,10 and sets the sapling at (11, 64, 11) to stage 1. It puts stone at (10, 65, 10) to block the tree, then grows with `TreeGrower.OAK`. It checks that `lastGrowthCancelled` is true and that every corner is still an oak sapling, with stage 1 at (11, 64, 11) and 0 elsewhere. The obstruction check for placed features may need a look alongside this.